Several screens rely on shared helpers in CommonUtils that it does not provide yet. The launcher's splash ad, the bookshelf interstitial ad, the main screen's warnings and the presenter-backed screens such as the ad and login view models all need them. Without these helpers the screens cannot load and show ads, show toasts, keep small objects cached across launches, get their presenter, install a downloaded update or clean up files. The outcome I want is for these calls to live in CommonUtils, so the screens using them work and the project builds.

Right now CommonUtils holds the Rx request plumbing, built on ApiResponseObserver, ResultCallback and the Rx schedulers, plus a loading helper that toggles a spinner between VISIBLE and GONE. It probably also has the String preference helpers behind a PREFERENCES file name. Callers elsewhere expect more than that. MainActivity calls showWarning with formatText, replacing the old formatMessage. The new launcher calls loadAd with a splash listener. ShelfInterstitialAdListener calls buildVideoPlayConfig. AdViewModelImpl goes through requestData, which I expect is already there but should confirm. So the gap is a set of missing entry points, not broken logic.

For toasts, showToast and showWarning take only text, so they need an application Context held statically. I'll add a public appContext field that App sets at startup. The Activity-taking variants, showSuccessToast and showErrorToast, just use the activity. If anything shows a toast before App assigns appContext, Toast.makeText gets a null context. I still need to check that App sets the field early in onCreate. formatText is the identity for now, which keeps MainActivity's call compiling without changing any message.

For caching, I'd rather not add another storage layer. I'll serialise with GsonHolder and store the JSON through the existing preference helpers under the given key. loadCache takes a TypeToken so that generic lists come back properly typed. It returns null when the stored string is empty, which relies on getPreference returning an empty string and not null for a missing key. I should verify that. I'll also add a long overload of savePreference, which writes straight to the same preferences file.

obtainViewModel is meant to replace whatever per-screen presenter construction exists now. It builds a ViewModelProvider on the view, which has to be a ViewModelStoreOwner, so the presenter survives configuration changes. It then attaches the view and returns the presenter cast to whatever contract the caller asks for, such as AdViewModel or LoginViewModel. That cast is unchecked, so a wrong contract type only fails at the call site. The alternative is a separate factory per screen, but one helper keeps every activity uniform, and BasePresenter already carries attachView. This assumes BasePresenter extends the lifecycle ViewModel, which I should confirm.

The ad helpers stay thin. buildVideoPlayConfig returns a default KsVideoPlayConfig for now. loadAd fetches KsAdSDK.getLoadManager() lazily into a static adLoadManager, then requests a splash ad for slot 7411000201 and passes the caller's listener through. That listener is SplashAdListener, which then drives LauncherRotationActivity.proceed. If the SDK is not initialised yet, getLoadManager may return null, so the SDK has to be initialised before the launcher runs, and that needs a look. installApk fires an ACTION_VIEW intent with the package-archive MIME type and new-task plus read-grant flags. deleteFile ignores the result of File.delete.

Tests should cover three things. The first is a saveCache/loadCache round trip for a generic list, with null returned for a key never written. The second is that formatText returns its input unchanged. The third is that loadAd reuses one load manager across calls and requests the stated slot id. For obtainViewModel, I'd check that two calls on the same owner give back the same presenter and that the view is attached.